Customers cannot delete their account from the profile section. After a deletion, the app should forget the session and return to the start, so the deleted account no longer appears signed in. The log-in response also now carries the customer's profile-menu permissions, and the app should keep them and forget them with the rest of the session.

Right now, LoginImp's logout success handler resets each preference one by one: logged-in flag, rol, user id, session id, both tokens, mail, name and last name. The new account-deletion dialog has to forget the same session when the user accepts the success message. Copying that list there would let the two drift apart, and both would miss the new permissions entry. So I'm moving the reset into one UtilsPreferences.clearSession() that also blanks the permissions. Logout and the deletion dialog both call it.

On login, LoginBeanMain now exposes getPermisos(). I'll store it as JSON with Gson next to the tokens. If the server omits permisos, Gson probably writes the string "null", and whatever reads the value back still needs a look for that case. The test should log in, delete the account, accept both dialogs and check three things: the splash screen starts, isUserLoggedIn is false, and the permissions are empty.